Design-system constants in the pool app (`ink`, `neutral700`, `magenta700`, `cyan700`, `poolScreenPadding` and their siblings) use lowerCamelCase. Kotlin style and the Compose conventions, and probably the project's linter, expect top-level immutable values like these to be PascalCase. The mismatch draws warnings and makes colour and spacing tokens look like ordinary locals at call sites. The tokens should follow the PascalCase convention consistently across every screen that uses them, with no visual or behavioural change. Colours, paddings and text on the closures, coaches, lanes and calendar screens must stay exactly as they are.

The pool closures settings page imports colour and spacing tokens from the core design package under lowercase names: `ink`, `neutral700`, `magenta700` and `poolScreenPadding`. It uses them throughout. The loading and error header column, the section kicker columns and the cancellation preview summary pad horizontally with `poolScreenPadding`. Texts are coloured with `ink`, or with `neutral700` for canceled and ended closures and the metadata line, or with `magenta700` for `previewError`. None of that logic is wrong. The names are the issue.

These tokens are top-level constants in a Compose design module. The usual Kotlin and Compose guidance names such values in PascalCase, the way `Color.Red` or Material tokens are named. A lowercase `ink` reads like a local variable and probably trips the project's naming checks. The renaming happens in the design package itself, so every consumer has to follow. Otherwise the build breaks on unresolved references. That makes this one coordinated rename across the codebase, not a per-file cleanup. The coaches page also uses `cyan700`, and the coach lanes body uses `cyan100`, `cyan200`, `cyan700`, `neutral200` and `neutral600`, and they move in the same step. Other screens not covered here probably use the tokens too and need a search.

I could add PascalCase aliases and keep the old names deprecated for a while. That would let screens migrate gradually. But it would leave two names for every token, and this is an app module, not a published library, so there are no outside callers to protect. A clean rename is simpler and leaves no ambiguity. Another option is to suppress the naming warning on the design file. That hides the inconsistency instead of fixing it.

The scope is deliberately narrow. Functions and extensions that share the package keep their lowercase names because they are functions, not constants: `formatDate`, `formatTime`, `isoToShown`, `plural`, `poolBlock`, `rememberTimeChoice`, `asText`, `today` and `formatPhone`. Only values that hold a colour or a dimension change case. Composables such as `ScreenHeader`, `SectionKicker`, `Tag` and `ErrorState` are already PascalCase. On this page, only the import lines and the token references change. Conditions such as `if (canceled || ended) Neutral700 else Ink`, the `when` branch order in the preview summary, and the font sizes and line heights all stay as they are.

The main risk is a missed reference. Kotlin resolves names case-sensitively, so a stale lowercase use fails compilation instead of misbehaving silently, and the compiler catches it. A subtler risk is a local variable or parameter named `ink` somewhere that shadowed the token before. After the rename, that code would quietly keep using the local. I need to check for such shadowing while going through the consumers. Star imports from the design package would also resolve the new names without edits, so those files need the identifier changes even where no import line changes.

There is no behaviour to unit-test here. The main check is that the whole project compiles with no leftover lowercase token references. If the project has screenshot or preview tests for the closures, coaches, lanes or calendar screens, they should produce identical images before and after. That would confirm that each renamed token still maps to the same colour and padding value.